This view model fails to compile because the packages it imports `formatErrorMessage` and `calculatePercentage` from no longer provide them. Those helpers now live in other modules. The imports need to follow them so the grades screen builds and keeps showing formatted errors and percentages.

The file imports `formatErrorMessage` from `app.errorformat` and `calculatePercentage` from `app.percentage`. Other files in the same reorganisation already move helpers around. For example, another collector now builds error messages through a different UI helpers object and takes `ApiException` from `errors`. So these two packages probably no longer export the functions, and this file will not resolve them. I want the smallest fix: point the imports at `app.error.message.formatErrorMessage` and `app.ui.screens2.calculatePercentage`, and leave the call sites alone.

I choose this over qualifying each call inline, as the other collector does. Keeping the imports keeps the body untouched. It only works if the relocated functions keep the same signatures and semantics, which I still need to check. That matters most for how `calculatePercentage` rounds and handles a zero denominator.

A test should pin the percentage and error-message output for a discipline's grades, so that any change in behaviour after the move is caught.